Login-state and account checks are split between two helper classes. `AppSettings` and `AccountUtils` both answer questions like "is the user logged in?" and "what is the user id?", and one spot calls `AccountUtils.isLogin`. Callers should use one account helper with consistent method names, so the check lives in a single place.

Today `PublicClassViewModel.openUrl` asks `AppSettings.isLoggedIn(context)` before building a `WebViewBuilder` with the target URL. Logged-out users get the login dialog instead. Other call sites ask `AccountUtils`, and one of them uses a differently named `isLogin`. So the same question has two owners, and they could drift apart. I am moving every caller to `AccountUtils.isLoggedIn`. In this file that means swapping the import and the single call. The login-dialog branch should behave exactly as before.

Other callers need the same switch: the web activity's token handling, the WeChat login helper, the teacher-order request builder, the chat adapters and `DayNightModel`. That means `AccountUtils` must offer `isLoggedIn`, `getUserId`, `getUserIdOrVisitId`, `getPhoneNum`, `setAuthByWx` and `isNightMode` with the same results `AppSettings` gave. That probably needs a check. A test should confirm that `openUrl` still opens the URL only when `AccountUtils.isLoggedIn` is true.